The receivable, submit-fund and customer permission lists are defined apart from the other permission lists in Codec. The receivable, customer and submit-fund handlers, including the new customer file and document uploads, should all read their allowed roles from Codec, with the same roles as today.

Today Codec holds employeeIds (also used as TRANSACTION_LIST_FLAGS) and ACCEPTANCE_FLAGS. ACCEPTANCE_FLAGS aliases proposalLockIds, the masters. The receivable, customer and submit-fund base classes get their lists from Common. I am defining those three lists in Codec, next to ACCEPTANCE_FLAGS and in the same style. The receivable and customer lists alias proposalLockIds. The submit-fund list is {P0, P10, P30, P36}, and this needs a P36 bit (1L << 36) beside the existing P-constants. Aliasing shares one array, just as ACCEPTANCE_FLAGS already does, so nobody may mutate these arrays. Whether Common also defines P36 needs a look.

TransactionRequest, CustomerTaskBase and SubmitFundTaskBase switch to Codec. The new customer file and document handlers, TaxItem and LoanItem, use Codec.customerPermissions. I still need to check whether Common's copies are still referenced elsewhere before removing them. The values must match what Common holds now, so no role gains or loses access. A test should pin the contents of each list, with P36 only in the submit-fund list.